BoardPoint has two PieceView fields, view and pieceView. view holds the piece drawn on a point. pieceView holds the temporary style-5 overlay that marks which pieces can be taken during a capture. Because the second name says nothing about its purpose, it is easy to mix up with view in the single-player, two-player and demo activities. That makes the capture code hard to read and invites bugs where the wrong view is shown or hidden. The overlay field should have a name that says it is a capture marker. Behaviour stays the same.

At present, every BoardPoint carries `view`, the PieceView of the piece actually on that point, and `pieceView`, a second PieceView. When a capture starts, the activities loop over the points of one player. In the single-player activity these are keys "0" to "23" of modernBoardDataA or modernBoardDataB. For each point that is available, they build a new PieceView with style 5 at that point's x and y, draw it on the canvas, give it WRAP_CONTENT layout params, and add it to diceContainer. If allInMills is true for that player, every available point gets a marker. Otherwise only points where isInMill is false get one. Once the capture is resolved, a second loop hides every non-null overlay on an available point with View.GONE. Then the captured piece itself is hidden through `view` at move.getRemoved().

Nothing is broken in the logic. The problem is the name. Right after those loops, the code hides `modernBoardDataB.get(...).view`, and `pieceView` sits right next to it. A reader has to work out from the style number 5 and the comments that `pieceView` is not the piece. "pieceView" would fit the `view` field at least as well, so the name actively misleads. I want the field named after what it holds: the marker showing that a piece may be captured. `captureMarker` says that directly.

I could leave the field alone and add comments at each use. The demo activity already has a comment explaining these markers, and the single-player file has one about style 5 overlays. But comments don't travel with the field to new call sites. I could also rename `view` to something like `pieceView` and reuse the old name for the real piece. That would silently change the meaning of an existing identifier and make any missed use compile but behave wrongly. A plain rename of the overlay field to a new name has the opposite property: any use I miss fails to compile. That is what I want.

So BoardPoint's field becomes `captureMarker`, and every reference follows. In this activity that covers the marker creation and hiding loops for both modernBoardDataA and modernBoardDataB. GamePlayActivity has the same pattern for playerOneDisks and playerTwoDisks, with keys 1 to 24 and boardLayout instead of diceContainer. It also hides the marker on a captured position. DemoGameActivity has it for firstPlayerPoints and secondPlayerPoints. That file's comment noting that the field stays null on never-marked points has to use the new name too. Anything else that touches the field, including any serialization or reflection, still needs a quick search before I finish, since the compiler won't catch string-based access.

The edge cases are the existing ones, and nothing about them changes. A point that was never marked keeps a null marker, so the null checks before setVisibility must stay. Markers are created fresh on each capture, replacing the previous reference while the old view probably stays in the container, hidden. I'm not altering that. The allInMills and isInMill branching stays exactly as it is.

For testing, the behaviour to pin down is unchanged capture flow in each activity. When not all of a player's pieces are in mills, only pieces outside mills get a marker. When all are, every piece gets one. After a capture, all markers are hidden and only the chosen piece's `view` disappears. A build that compiles cleanly is the main check for the rename itself.